The deactivation screen's view binding has drifted from its activity. It calls `Utils.c`, which is unclear. It also points at a field `radioGroup` and a method `deactivate()` that no longer match the activity's names. It needs to bind the reasons group and route the submit tap to the renamed members so the screen compiles and works again.

Today the binding constructor assigns `target.radioGroup` from `R.id.reasons` through `Utils.c`, whose meaning is unclear. It then finds `R.id.submit` through `Utils.findRequiredView` and calls `target.deactivate()` from a `DebouncingOnClickListener`. The activity probably now exposes `reasonsGroup` and `confirmDeactivation()`, likely so the tap asks for confirmation rather than deactivating at once, though I still need to check that in the activity. Until the binding matches, it fails against the renamed members.

I'll use `Utils.findRequiredViewAsType` for the radio group, matching what the sibling bindings are moving to. I'll rename the field and the method in both the binding call and its description strings, so a missing-view error names the right member. The debounced listener stays as it is. Sibling bindings are gaining a stored target and an `unbind()` that clears the fields and listeners. I need to check whether this class needs the same treatment to satisfy `Unbinder`. A test should inflate the layout and confirm that `reasonsGroup` is set and that a submit click reaches `confirmDeactivation()` once.